The texture cover presenter in the tube detail flow still relies on the old caller-context type for cover image loads and the old surface-texture listener group for texture events. The sibling detail cover presenters are moving to one shared image request builder and one shared listener container, and the object injected under DETAIL_TEXTURE_LISTENERS is changing type. Until this presenter follows, its cover load and its texture listener hookup no longer line up with the rest of detail. The cover should still load with the same detail-cover source, ad flag and photo info.

Today this presenter builds a KwaiImageCallerContext through newBuilder, setting the image source to DETAIL_COVER_IMAGE, the ad flag and the photo info. It hands that object to ImageBinder.bindCoverImage as the argument after a null, together with the listener and coverBgColor. Its textureListeners field is a SurfaceTextureListenerGroup, and the matching injector casts the DETAIL_TEXTURE_LISTENERS object to that type. Once that object is provided as the shared listener set, the cast no longer matches and the presenter cannot take part in texture events. The caller-context type is being replaced by the shared request builder across the detail presenters, so this file falls behind on both points.

The fix is to use the same types the sibling presenters use, not to keep an adapter around the old ones. I change the import and the cover builder to ImageRequestBuilder2, and the field type to ListenerSet. The builder calls stay the same: newBuilder, setImageSource, setIsAd, setPhotoInfo. I still need to confirm that setPhotoInfo exists on the new builder, because PhotoCoverPresenter sets a user key rather than photo info. In PhotoCoverPresenter the request builder now sits before the null in the bindCoverImage call, so I make the same swap here. The place in onBind where a listener is added to textureListeners probably has to move to the new set's addListener, as the other presenters do, and I need to check that call site.

The injector cast must change at the same time, or binding fails at runtime. Its comment says the listener set is optional, yet onBind adds a listener without checking for null. I am not changing that here. A test should inject a listener set, bind a photo, and check two things: the listener gets registered, and the cover request carries DETAIL_COVER_IMAGE, the ad flag and the photo info.